Tapping a partner row in the success-partners ads list never reaches the adapter's item click listener (mClickListener), so whoever registered it is never told about taps. A tap that lands while the list is mid-update should be ignored rather than read a bad position.

Each row's itemView gets an anonymous click listener that opens DetailsActivitySP for enabled partners. The holder also implements onClick, which forwards to mClickListener, but the holder never registers itself as a listener. Because itemView already has the anonymous listener, the holder's onClick is never called and the registered click listener hears nothing. The anonymous listener also reads arrayListPartners.get(getAdapterPosition()). That position can be -1 while an update is pending, and get(-1) would throw. The existing null and isEmpty checks do not catch that.

I'll keep the anonymous listener. At its top, it returns early when getAdapterPosition() is NO_POSITION. Otherwise it calls ViewHolder.this.onClick(v) before the enabled check. That way mClickListener hears every tap on a placed row, disabled partners included. Replacing the anonymous listener with the holder would lose the details launch. The comments on onClick and in the listener need rewording. The sibling partner adapters get the same fix. A test should check that the listener fires once per tap, that a tap at NO_POSITION does nothing, and that only "true" partners open details.